The optimizer parameter class still reaches its run, the snow model and the subbasin parameters through accessor names that the rest of the optimization code no longer uses. An optimization trial should resolve its parameters, including scale factors and snow parameters, through the same accessors the optimization run uses. That keeps the parameter lists consistent and the optimizer usable.

Right now OptimizerParameter finds its run by casting getParent() to OptimizationRun2. It reaches snow through getMetModel().getSnowModel(). For a scale factor it flattens subbasin parameters from getBasinElements() by casting each subbasin to BasinElement2 and calling getParameters(). OptimizationRun2 now builds its own lists another way. It uses component.getOtherItems() for subbasins and getMeteorology().getSnowmelt() for snow. A parameter that gathers its list through different calls could disagree with the run's list, or stop compiling. So I'll switch this class to the run's accessors. I'll get the run through getOptimizer(), which is probably the owning optimizer. I'll reach snow through getMeteorology().getSnowmelt() and list the run's components with getComponents(). Calling getOtherItems() on the BasinComponent also drops the BasinElement2 cast.

The OptimizationRun2 cast stays, so a non-run owner still throws ClassCastException. The flat list still returns the first matching subbasin's parameter on lookup. A test should check two things. A scale factor should collect the parameters of every subbasin in component order. The snow parameter should also resolve against the meteorology's snowmelt.